The device picture settings screen (definition, night mode and similar) cannot be reached in this build, because its route is not registered. Opening it for a camera does nothing, and no test covers it. It should open for a camera and tick the values the camera currently reports. It should let the user pick another definition and send that change when the user leaves, returning a success result. When reopened, it should show the new choice. This matters because users need to see and change their camera's video settings, and the behaviour should be guarded against regressions.

In the route table, the entry and import for DeviceSettingManagerActivity are commented out as "not yet in the build". Routing to its path therefore goes nowhere. The activity is a host for DeviceVoiceFragment, and the "act_type" extra chooses which group of settings it shows. Its header comment lists daylight saving, time recording and the picture. It keeps a set session open so the fragment can find it through restoreSession. When the set callback succeeds, it shows a toast, sets RESULT_OK and finishes.

The simplest fix is to add the activity to the build and register its route. The other entries that are still commented out should stay that way. I prefer reaching the screen through Router with the real path, the way the app does. That exercises the route registration itself, which starting the class directly would skip. The test can build a route with "uid_key" set to the simulated front door camera and "act_type" set to DeviceVoiceFragment.TYPE_ACT_VIDEO_MANAGER.

The test file already has helpers: rows, tap, settle, startedActivity and homeWithCameras. I add a helper that collects the titles of the rows whose item_success_iv tick is visible. It calls rows(list) first, probably so the list lays out its children. Opening the screen should wait until the recycler has an adapter with at least one item. Otherwise, assertions on the ticks would race the asynchronous read from the device.

For the check itself, the simulated camera should start with auto definition and smart night mode ticked, in that order. Then I tap the HD row. The row index is rows(list).indexOf(hd) / 2, which probably relies on rows returning two strings per row, but I should confirm how rows flattens its output. Next I press the title back button and wait for the screen to finish. The result code should then be RESULT_OK, which proves the save path ran and reported success. Reopening the screen must show HD and smart night mode ticked. That shows the simulated camera stored the change and the screen read it back fresh, not from stale fragment state.

There are edge cases to keep in mind. The tick list may contain only the children that are currently laid out. That is fine as long as the picture list is short enough to fit. Leaving the screen must wait for the device callback before it finishes, so I settle on isFinishing rather than asserting right away. The imports needed are DeviceVoiceFragment for the type constant and Arrays for building the expected lists.